The view-model lambdas still type creation extras as a custom ViewModelExtras class, which comes from several different packages, instead of the AndroidX lifecycle type the fragments and activities actually hand to ViewModelProvider. The extras should be typed uniformly as the standard AndroidX creation extras everywhere.

In FragmentViewModelLambda, case 0 returns the fragment's viewModelFactory() or falls back to getDefaultViewModelProviderFactory(). Case 1 reads viewModelExtras() into a local of the imported extras.ViewModelExtras type. It returns that value, or getDefaultViewModelCreationExtras() when it is null. The fallback value is an AndroidX creation-extras object, but the override is typed as a separate wrapper type. Other lambdas use wrappers of the same name from viewmodelextras, viewmodel and extras. That inconsistency is the real problem. I want the local typed as androidx.lifecycle.viewmodel.CreationExtras, imported directly. I prefer that to keeping a wrapper alias, which only hides the type. The null fallback stays exactly as it is.

This only compiles if viewModelExtras() on the fragment now returns CreationExtras. That is probably part of the same sweep, but I still need to check it. The sibling lambdas need the same retyping. In one Kotlin file I only switch the import to an alias of CreationExtras named ViewModelExtras, so its usages stay put for now. Afterwards I'll check whether any code still refers to the old ViewModelExtras classes. A test should pin down two things. A non-null override from viewModelExtras() comes back as the same instance. A null override yields the fragment's default creation extras.